Resizing very large photos to the allowed resolution can exhaust memory, because the whole full-size image is decoded before it is shrunk. Big camera images should be resized reliably without holding the original pixels in memory, while the output keeps the same target dimensions and quality.

Today `resizeImageToValidResolution` computes a `scale` from `ImageUtils.MAX_MEGA_PIXELS`, capped at 1.0. It then decodes the entire stream with `BitmapFactory.decodeStream` at full resolution, and only afterwards calls `Bitmap.createScaledBitmap`. For a very high-megapixel photo, that full decode is what blows the heap. I can ask the decoder to subsample through `BitmapFactory.Options.inSampleSize`. The decoder honours powers of two, so I use `Integer.highestOneBit((1 / scale).toInt())`. That rounds down, so the decoded bitmap is never smaller than the target and the final `createScaledBitmap` only ever shrinks it. Rounding up would force an upscale and soften the output.

When `scale` is 1, or when 1/scale lies between 1 and 2, the sample size stays at 1 and behaviour does not change. The options overload of `decodeStream` is nullable, so I assert non-null. A failed decode still fails loudly rather than passing null on. A test should feed a large image and check that the output has exactly `(width * scale)` by `(height * scale)` pixels. It should also confirm that small images pass through unscaled.